The shared task executor is called TaskExecutor2. The name says nothing about what the class does, and the "2" looks like a leftover. Call sites across the codebase should use a name that says the class runs work off the main thread, so readers know what a call does without looking it up.

In PluginLauncher, both the push/no-activity branch and the fallback branch add NEW_TASK. They then post a Runnable through TaskExecutor2.post, and that Runnable calls startPluginOnUiThread with the application context. This is a pure rename: BackgroundTaskExecutor takes the place of TaskExecutor2, and the semantics stay as they are. Whatever post does today, it should keep doing it. Despite the new name, it probably still hops to the UI thread, since startPluginOnUiThread depends on that. I'm keeping post rather than switching to execute, because changing the method here would change threading behaviour. I leave the intent flags and the conditions untouched.

The rename reaches every caller, including imports, and the execute and runOnUiThread calls in GrsUrlManager, DeviceUtils4, BootAction and PageRecyclerView. It also covers comments that name the class, such as the one in PingLoginNetworkManager. The class file itself in the cafebabe package has to be renamed, and I still need to grep for any leftover TaskExecutor2 references in files I haven't touched. A compile plus the existing plugin-launch tests should pin down that nothing changes. The key check is that plugins launched from push still start on the UI thread.